The onboarding and app-intro screens import Screen and LocalNavigator from packages with unclear names (navigation, screen, screenkey, x, e0, t) and mismatched ones (NavigatorLocal). They should use Voyager's real navigation types consistently so the screens compile and navigate together.

OnboardingIntroScreen currently implements Screen from a package called screen. It reads the navigator through NavigatorLocal.current and pulls uniqueScreenKey from screenkey. The sibling screens disagree with each other. OnboardingCompleteProfileScreen takes Screen from e0, AppIntroSplashScreen uses x.Screen, and OnboardingSplashScreen and AppIntroLoginWallScreen extend a_2. OnboardingSplashViewState even types screenToOpen as BlurCallback. Because the types differ, a screen chosen in one place probably cannot be handed to a navigator from another. So I am pointing every import at cafe.adriel.voyager.core.screen.Screen, cafe.adriel.voyager.core.screen.uniqueScreenKey and cafe.adriel.voyager.navigator.LocalNavigator. NavigatorLocal becomes LocalNavigator.

I am keeping the body of each screen as it is. The ComposeActivity cast and askAuth stay, and so does the existing uniqueScreenKey usage. Only the types each screen resolves against change. OnboardingSplashViewModel.openOnboardingScreen and screenToOpen also need to be typed as Voyager Screen so the splash can push them.

OnboardingSplashScreen still imports v.o, which needs a look. The other files that are changing need the same check. A test should launch the onboarding flow, check that the intro screen reaches the push and complete-profile screens through LocalNavigator, and check that screen keys stay unique.